The network response listeners, ResponseMessageListener among them, implement an opaque interface, b.b.a.p.b_2<String>, and override an unclear method named a. They should implement Volley's standard string response listener instead, so the code reads clearly and works with ordinary Volley requests.

ResponseMessageListener holds a reference to LoanEligibilityActivity. Its callback dismisses the progress dialog first, so the dialog closes even if parsing fails, and then reads the code and message from the JSON. The callback is declared as a method called a on the interface b.b.a.p.b_2<String>. That name tells a reader nothing, and it ties the listener to an odd type instead of Volley's Response.Listener<String>, whose callback is onResponse. Many sibling listeners use the same pattern, such as SanctionLetterResponseListener, BankStateResponseListener and LoanProductResponseListener. I want them all on the same footing, so I am changing each one the same way rather than adding an adapter that wraps the old interface.

For this class the change is to import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The body stays the same, including the early dismissProgressDialog call. The places that build the Volley requests and pass these listeners in probably need a look too, to confirm they expect Response.Listener. A test should check that onResponse still dismisses the dialog when the JSON is malformed.